When an entity bean has several finder methods, the Build SQL dialog's "Generate SQL" produces wrong WHERE clauses for every finder after the first. Each finder's parameters pile on top of the previous finder's, so a findByName ends up also filtering on the btitle column that belongs to findByTitle. The generated CMP SQL for each finder should contain only the conditions that come from that finder's own parameters. Without that, the deployed queries return the wrong rows, and users have to hand-edit every finder's SQL after generating it.

In BuildSQLDlg's loop that fills in SQL for each CMP method, ejbCreate and similar methods read their SQL directly from the shared SQLCreate instance `create`. A finder, however, takes `md.getParams()` and adds each parameter to that same object's WHERE list before its SQL is read. Nothing clears that list between iterations, so the conditions keep adding up. The first finder comes out right. The second gets its own parameter plus the first finder's, and so on through the loop. The existing comment even says the parameters go into "the WHERE list of the same SQLCreate", which is exactly how the leak happens.

The smallest fix is to give `create` a fresh, empty WHERE list as the finder branch starts, before the parameters are added. I could build a new SQLCreate for each finder, but the object probably holds table and column state that the other branches rely on, and rebuilding it would mean repeating that setup. Resetting only the WHERE list keeps everything else as it is. The setter probably expects a Vector, so the dialog needs that import. A finder with null or empty params will now get an empty WHERE list rather than inherit leftovers, which is the right behaviour. I still need to check whether the ejbCreate and other branches read the WHERE list at all. If they do, a finder that runs earlier could still leak into them, though that is outside what I'm fixing here.

I'll update the comment so it describes a fresh list per finder.

The test should build an EntityEjbDescriptor with a primary key field and wrap it in a J2eeEjbDescriptor. It registers two finders, findByTitle with "btitle" and findByName with "bname", each with empty SQL, then opens the dialog and clicks "Generate SQL". It should assert that each finder's SQL ends with a WHERE clause on its own quoted column alone. Checking the end of the SQL string catches an extra condition from the other finder either way round, and it doesn't depend on the exact SELECT text before it.